Deleting or renaming a device in the device screen never reports success: the data manager does the work, but the presenter's success path (e.g. the rename's onUpdateSuccess) is never reached. The user should see success feedback whenever the delete or rename actually went through.

Both deleteDeviceRequest and updateNameRequest wrap the data manager call in Observable.fromCallable and then return null. With RxJava's fromCallable, a null return becomes an error rather than an item. So after dataManager.deleteDevice or updateDeviceName has already run, the observers probably get onError and never onNext. That means UpdateNameObserver never reaches view.onUpdateSuccess. The rename request is also typed as ResponseApp<Void>, and Void has no value to carry, so it can't emit anything real as written.

I'll make each callable return an actual ResponseApp. For rename, I'll switch the type to ResponseApp<Boolean>, wrap true, and retype UpdateNameObserver to match. For delete, the declared type is already ResponseApp<Device>, so I'll read the device with dataManager.getDevice before deleting it and wrap that. That beats inventing a placeholder value. One edge case needs a look: if getDevice returns null for an unknown iid, it's unclear whether ResponseApp.isSuccessful treats that as success. The delete observer's handling also still needs checking. Tests should pin down that a rename calls onUpdateSuccess, and that a delete emits the device instead of an error.